The alert repository field on the closed-state fragment has been renamed, so this injector still writes to the old field name and no longer compiles. It needs to assign the new field so the fragment gets its alert repository again and the build succeeds.

Right now `inject` casts the callbacks to `QuadeVelClosedFragment` and fills its fields in order. One of those writes puts `appComponent.createAlertRepository()` into `alertRepository`. The fragment's field is probably now called `alertSource`, and the sibling injectors are moving their writes to that name. This one has to follow, or the build breaks.

The fix is to point that one assignment at `alertSource` and keep the value exactly as it is. I am not going to take the chance to share one repository instance with `alertPresenter`. The presenter still gets its own `createAlertRepository()` call, and merging the two would change behaviour inside what is only a rename. The other field writes, including `androidInjector` and `baseViewModelFactory`, keep their current names here.

Other code may still read the old field name, and that needs checking. A test should inject a fragment and confirm two things: `alertSource` is non-null, and the presenter is still constructed as before.